The infinite-scroll listener in NewsListFragment is hard to read. Its scroll-state parameter is named `i` and is compared against a bare `0`, and the comment says "when i is not 0". The condition should say plainly that the next page loads only when scrolling comes to rest, without changing behaviour.

Right now the anonymous RecyclerView.OnScrollListener in onScrollStateChanged returns early under several conditions: search mode is on, category.paging is 0, the list can still scroll down, the state argument `i` is not 0, or a load is already running. The `0` is the idle scroll state, but nothing in the code says so, and the comment just repeats the magic number. I'm renaming the parameter to `newState` and comparing it against RecyclerView.SCROLL_STATE_IDLE. Since that constant's value is 0, the behaviour stays identical.

I'm also rewording the comment so it says "not idle". I'm not touching the other guards or the offset arithmetic. CommentsActivity has the same pattern with a misleading `dx` name, and it gets the same treatment, along with its gravity and width literals. Other scroll listeners in the project probably deserve a look too. A test should confirm that a page still loads only on reaching idle at the bottom, and never during a drag or settle.